When a fragment that requires login is opened with a null or Bundle.EMPTY argument, the batch-open path in LoginInterceptor does not recognise that login is pending. The fragment is therefore not held back. Opening a protected fragment should trigger the login handling whether or not it was given arguments.

In the per-fragment check, a null or shared Bundle.EMPTY argument is replaced by a fresh Bundle so the login flag can be written into it. The caller never sees that new bundle. Later, openFragmentsAsync decides whether login is pending only by scanning params for loginActionKey. For an argument that was null or Bundle.EMPTY, the flag was written to a bundle that never reaches params, so pending stays false and the protected fragment slips through. Writing into the caller's Bundle.EMPTY is not an option, because it is shared.

My fix keeps the bundle scan and also walks fqcns, ORing in shouldOpenAsync(name, null). That call decides from the name alone, and it needs a look to confirm it does not depend on arguments in a way that would change the result. I also need to check that calling it with null has no side effects beyond allocating a throwaway bundle. Either array may be null, so each loop is guarded separately. Tests should cover a protected fragment opened with a null argument, one opened with Bundle.EMPTY, and a mixed batch. An unprotected batch should still not be held back.